Subtitle parsing loses content in two common cases. In SRT cues, a line of dialogue that is only a number, such as "42" or "1984", cuts the cue short, and that line and everything after it in the cue is lost. WebVTT timings written without hours, like "00:05.000", are read as time zero. Both should parse correctly so cues keep their full text and appear at the right time.

In the SRT branch of SubtitleParser, after reading the timing line, the loop that gathers cue text stops at a blank line or at any line whose trimmed content parses with toIntOrNull. That test for the next block index fires on any purely numeric text line, so a cue containing "42" loses that line and the text after it. It probably also throws off the following block, since the outer loop then treats the number as an index. A real block index always has a timing line right after it, so I want the stop condition to require a numeric line whose next line contains "-->". I check i + 1 < lines.size() before looking ahead. A numeric last line with nothing after it is then kept as text, which is the right result. The blank-line stop stays as it is.

In parseTimestamp, the text after the first space is dropped, the rest is split on ":", and any result that isn't exactly three fields returns 0. WebVTT allows leaving out the hours, so a two-field result should get a "0" hours field put in front. The split result may not be mutable, so I copy it into an ArrayList before inserting. Other field counts still return 0. Tests should cover an SRT cue with a numeric dialogue line followed by more text, a numeric final line, and a VTT "00:05.000 --> 00:07.500" cue with cue settings.